On the order confirm screen, the receiving address sometimes never resolves. This happens when the user has addresses but none is marked default, or when the address request fails. In those cases the screen should fall back to its "no default address" state. Separately, a parameter value whose text contains '=' (for example a sign ending in "=") comes back cut short and should be returned whole.

In the address callback, INIT_RECERIVE is posted with a model only when some entry has isDefault equal to 1. An empty result is the only case that posts the bare INIT_RECERIVE. If the list is non-empty but no entry is default, the loop just ends and nothing is posted. onFailure is empty too. Either way the activity probably keeps waiting. I'll return right after posting the default model, then post the empty result once after the if block, so both the empty list and the "none default" case use it. onFailure will post the same empty result, since the activity already reads that as "no default address". I could have added an else branch after the loop instead, but a single fall-through post is simpler.

getParam uses split("=") and takes index 1. That drops everything after a second '=', including trailing '=' padding. Calling split("=", 2) keeps the rest of the value intact. Input with no '=' still throws and is caught, which returns "". Tests should cover "appid=abc", a value ending in "=", a list with no default entry, and the failure path. Each callback path should post exactly once.